Several yes/no checks in the pictorial code read like stored fields even though each one is computed when it is asked. Examples are whether a light tip is overtime or effective, whether an item is an image or a new ad, and whether the device is in screen-adaptive mode or the 10 UI style. Because they look like fields, a reader can assume the value is fixed. That matters most for the time-based tip checks. These checks should read as calls everywhere they are used. No behaviour should change: the same tips, cards, dialogs and requests result as today.

Right now the light-tip view model reads predicates like `tip.isOvertime`, `tip.isEffective`, `t.isImage`, `t.isNewAd`, `OptionConfig.isScreenAdaptive` and `UIControlUtil.is10UIStyle` with property syntax. They are used in several places: the light-show filter in `accept`, splitting tips into invalid and filtered lists, the circular pick that builds `createList`, the early return in `pullLightTipList`, the icon re-download check, the choice between `fetchBindGroupsV10` and `fetchBindGroups`, expired-tip cleanup in `onLightTipShow`, and `isTipInvalid`. Some of these answers depend on the current time. Others depend on device or configuration state. None of them is a stored value, but the syntax hides that.

I want these to be explicit calls. The clearest case is the circular fill. It calls `isEffective` on each tip in the first pass. Then it calls it again in the second pass, alongside `startTime < limitTime`. Written as a call, it is obvious the answer is worked out again each time and can shift as the clock moves. The same goes for `isOvertime`, which the code relies on to decide what gets cleared.

The call sites only compile once the declarations become functions, and that work probably happens where `BasePictorialData`, `LightTip`, `OptionConfig`, `UIControlUtil` and `SubscriptionMMKV` are defined. I still need to check each declaration, including any Java getters that Kotlin currently exposes as properties. I will convert only the computed checks. `isDefault`, `isLocalWallpaper`, `isFromWallerpaper`, `hasWatermarkType`, `isAd`, `isContentLinkAd`, `isSlide` and `isFirstDecouplingVersion` stay as they are, because converting them is not part of this task. That is also why I am not renaming everything to get-style names.

Every call site across the project has to follow, not just this file. Other places that need the same update include `ExploreCardViewHolder` (screen-height and width sizing, and `openExplore`), `DisLikeController` (save eligibility, the dialog choice, ad and card report fields, and the dislike-reason filters), `SeriesWallpaperGroupOperationBean` (data and device validity), `SlideBottomContentHandler` (ad text, mark icon, red-book card) and `SlideUpAnimHelper`.

I need to watch the nullable chains. For example, `it.group?.isInfoFlowVideo() == true` and `(data as? LightAppData)?.isNovelCard() != true` must keep their safe calls, so a null group or a non-matching cast still gives the same boolean as before. The compiler should catch any site I miss. I should also look for reflection, data binding or Java callers that use the old accessor names, because the compiler may not flag those.

For tests, the main thing to pin down is that behaviour is the same. The filter should accept and reject the same items. Tips past `endTime` should still land in the invalid list and be cleared on show. The circular selection should still pick effective tips first and then top up with near-future ones until `createList` holds at least two. `pullLightTipList` should still return early in adaptive mode, and the v10 fetch should still be chosen only under the 10 UI style. A test with a controllable clock would confirm that `isEffective()` and `isOvertime()` are evaluated at call time.